When a logout push arrives, the code that reads the stored user id opens the "buildclientSh" preferences with a bare 0 as the mode. The intent isn't obvious and linters flag it. It should state the private access mode explicitly while still reading the same preferences file.

On the logout push path, LogoutPush resets StatusConstants.pageLimit to 16. It then reads "userId" from server.getSharedPreferences("buildclientSh", 0), defaulting to -1, and deletes that user through UserDbManager before calling IntentSender.sendInvalidUser. The mode argument 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private, and static analysis warns about literal mode values.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. I won't add a local constant, because the framework constant already names the intent. Since the value is identical, the file name, the key, the -1 default, and the deletion behaviour all stay as they are. Other places that open "buildclientSh" with a literal probably deserve the same cleanup and still need a look. A test only needs to confirm that a stored userId is still read and deleted on logout.